The timetable tests cover only one first load of the week. They do not check what happens when the table is shown again after coming back through the back stack. They also do not check what happens when the user leaves the course table before the week's data arrives. We want both covered. A re-shown table should ask for the week again and fill its day headers and columns anew. Leaving early should end the pending request without any error toast.

The existing timetable test opens the table, waits for Monday's column to fill, and checks the day-of-month header, the cells, and that the cells match the header's width. It never rebuilds the fragment's view, so a table that keeps stale state, or never asks again, would go unnoticed. I'm adding to the end of that test. I rebuild the view through AppDriver.recreateView on AppDriver.fragment(table), wait for the first column to have more than one child, then assert that the header still shows the first day's number and that the column reads "语文·1班", "语文·2班" and four blanks. The view is rebuilt, so I look up ll_column1 again rather than reuse the old reference.

For the early exit, I follow the pattern the other suites are moving to. The homework test now uses AppDriver.whileServerWaits instead of a hand-rolled synchronized block and sleep, and the new login and forgotten-password tests use it too. The helper holds the server's answer until the screen is gone, much like a slow network. I open CourseTableActivity from the intent that tapping ll_my_kebiao starts. Inside that wait I pause, stop and destroy it, then assert that no toast appeared. That pins down that a late or cancelled response doesn't surface as an error once the screen is gone. The Intent, assertNull and ShadowToast imports come with these tests.